In the bottom time picker popup, pressing 确定 without turning any wheel can hand the confirm listener a null date when no default date was given. Even with a default, it can hand back a date the wheels no longer show. The confirmed date should always be the date the wheels show at the moment of confirming, whether or not the user touched them, so callers such as the asset screens get a usable date.

Today TimePickerPopup2 keeps its own `selected` field. setDefaultDate fills it, and in onCreate a change listener on the wheel manager overwrites it each time the wheels report a new date. The confirm button passes `selected` to onTimeConfirm. So if the caller never sets a default and the user confirms straight away, the listener gets null, though the wheels plainly show a date. If the wheel manager adjusts the default it was given, or the change callback misses a move, `selected` and the wheels disagree. The root problem is keeping a second copy of state that only some events update.

Rather than patch every path that should update `selected`, I drop the field and the change listener. At confirm time I read the wheels themselves: I take the WheelTime behind the manager, get its time string, and parse it with WheelTime.dateFormat. This way the value is correct whether the wheels moved or not. The manager's WheelTime has to be reachable from the popup. I still need to check how TimePickerWheelManger exposes it (a static getWheelTime accessor). If parsing fails I return null, which is no worse than the old untouched case, but listeners should still tolerate it. A test should open the popup, confirm without scrolling, and check the listener gets the shown date. It should also scroll, confirm, and check the new date.